After logging out, a box status update for an unknown serial still makes the frame reload data even though there is no session. The password and QR fields also keep the entered credentials. Logout should leave no reload attempts and no leftover credentials on screen.

Right now the status-update path on the Swing thread looks up the box by serialNum in boxes. When it finds none, it calls load_data(false) and returns. The logout routine clears attached, sets token to null, and clears boxes and hubs. So any status message that comes in after logout misses in the now-empty boxes map and sets off a reload with no token. That is probably a pointless request that fails. The same logout routine never clears password_field or qr_field, so the previous credentials are still sitting there.

I'll guard the reload with a check on token not being null. That is the plainest sign of a live session here. The early return stays either way, so no box update runs after logout. I'll also clear both fields with setText(null) next to token = null. A test should confirm that an update for an unknown serial while logged out does not call load_data, that it still does so while logged in, and that both fields are empty after logout.